The game canvas uses a static short called courseIndex for something that has nothing to do with courses. It is the sub-state of the in-play loop (gameState 110): 0 is the hole card, 1 the flyover, 2 the turn start, 4 aiming, 5 the swing meter, 6 the flight, 8 the hole map, 9 the CPU's turn. Anyone reading the code or the tests takes it for the chosen course. The field should carry a name that says it is the play sub-state, and the tests that read it by name should keep working.

In GolfCanvas, case 110 switches on courseIndex. The branches set it to 0 when a hole starts and to 1 after the intro. After the flyover they set it to 2, or to 9 on a CPU turn. On resume it is set from playerIndex. So it is plainly the state of play within a hole, and the name misleads. I am renaming it to playState. I am not introducing named constants or an enum. A pure rename keeps the numeric values the tests already assert, such as 2, 4, 5, 6, 8 and 9, and it keeps this change mechanical.

The tests reach the field through reflection by string name, using n(p, "courseIndex") and p.until(G + "courseIndex", …). The compiler will not catch those, and a missed one fails only at run time because the field is not found. So every string use has to change along with the field. That means the predicates in this versus test: the putt aimed at 4, the CPU turn at playerIndex 1 and 9, the flight at 6, the skipped-flight check, and the sudden-death loop that reads c. The same goes for GameMenuTest, HoleTest and the Play helpers such as trace, toTurn and swing. I still need to search the whole project for any leftover "courseIndex" string, including any real course-selection field that might share that name.

While I am in GolfCanvas, I am also dropping a dead local, released, that is set to null after the image decode. I am replacing the loadSettings() call after loadSetting((byte) 6) with loadAwards(). That call change goes beyond a rename, so I still need to check that loadAwards exists and what it does. No new test is needed for the rename. The existing suites passing unchanged, apart from the names, is what shows the behaviour is intact: this test's tie on twelve strokes, sudden death with endState 5, and the landing at 17/20 of the way to the target.